In ModuleSupplier, the two service-loading branches turn the loaded iterator into a list through an opaque helper, gj.A. A reader can't tell what these branches return without looking that helper up. The branches should say plainly that they collect the loaded services into a list. What they produce must not change.

Cases 4 and 5 of the supplier each obtain a service iterator, wrapping any Throwable in a ServiceConfigurationError. They then wrap the iterator with SequencesKt.asSequence and SequencesKt.constrainOnce and pass the result to gj.A. The name gj.A says nothing about its purpose, and in context it is presumably a sequence-to-list conversion. I'm replacing it with SequencesKt.toList, which states the intent and matches the SequencesKt calls already on the same line. The same cleanup is happening elsewhere, where gj.D and gj.t become ThreadContextKt.updateThreadContext and restoreThreadContext.

The risk is that gj.A does something other than a plain toList, such as returning a special list type or filtering entries. I still need to check its body to confirm the two are equivalent before swapping. constrainOnce stays in place, so the sequence is still consumed only once. The error handling around the loader is unchanged. A test should load services through both cases and check that they return the same ordered list of providers as before.